The Robolectric test suites still carry a numbering scheme that nothing else uses. Class comments say things like "Jobs 8-11" or "Jobs 1 to 5", and several test methods start with prefixes such as job8_, job9_ and job10_. A reader who doesn't know that list can't tell what those numbers mean, and they will go stale as the suites grow or get reordered. The tests should describe themselves only by what they check: class comments that name the screens and flows covered, and method names that state the behaviour being verified.

RecentsTest runs under Robolectric with a tall-screen qualifier, and its class Javadoc opens with "Jobs 8-11:" before describing the recents tab, its rows, select mode and the call detail screen. Its test methods carry matching prefixes. The three call-log tests are job8_. rowActions is job9_, the select-mode test is job10_, and the detail-screen test is job11_. KeypadTest, ContactsTest, CallTest, AppFlowTest and RecordingTest have the same kind of "Jobs N to M" lead-in in their class comments.

Those numbers point to a list of jobs that lives somewhere outside the code. Inside the test sources they tell a reader nothing, and they cause friction. Anyone adding a recents test has to guess which number to use. A test that checks two jobs fits neither prefix. The ranges in the class comments also drift once tests move between classes. The part of each name after the prefix already says what is being tested, for example nextPageLoadsOnScroll or recordingIconOnlyForThatCallsOwnRecording. So the prefix is pure noise, and dropping it gives names that read well by themselves.

I could swap the numbers for tags or categories, or move them into a comment above each method. I'll just delete them. A category annotation would add test-runner machinery for no real gain. A per-method comment would keep the same unexplained reference alive in a spot that is even easier to forget. The descriptive text after each "Jobs ...:" lead-in stays word for word, apart from capitalising its first letter. Only the numbering goes.

Renaming the methods needs a check for collisions. After the prefix is gone, each name in RecentsTest must still be unique, and as far as I can tell callLogGroupedByDayWithCountsPlacesIconsAndRecordings, nextPageLoadsOnScroll, recordingIconOnlyForThatCallsOwnRecording, rowActions, selectModeShareBlockDeleteAndCancel and detailHistoryBlockToggleAndInterstitialOncePerSession don't clash. The other suites probably have job-prefixed methods too, so I'll go through those classes the same way. I also need to search the project for anything that refers to these names as strings, such as a build filter, CI test selection or documentation. Any such reference will need updating, or it will silently match nothing.

None of this changes behaviour. Test bodies, annotations, the @Config qualifier and assertions stay as they are. The check is that every suite compiles and runs the same number of tests with the same results as before. A final search for "job" prefixes and "Jobs" comments across the test sources should turn up nothing left over.